The RVC request repository no longer compiles against the current redux library and models. The RvcInfo fields were renamed. The user's market code can now be null. getJob no longer takes named stayLoggedIn arguments. The coverage-upgrade flow needs to build again, and its behaviour should stay as it is.

Right now the repository builds RvcInfo with named arguments rvcDetails and rvcSignature. It passes user.marketCode straight into RemoteConfig.isRvcEnabledForUser. refreshJob calls ActionCreators.getJob with the named parameters id and stayLoggedIn. The library's API appears to have shifted in several places at once. RvcInfo now names its fields coverageUpgradeDetails and hasSignedContract. marketCode is nullable. The getJob parameter names no longer match, and other callers such as SignatureFragment are moving to positional getJob(jobId, false) too, while WalkthroughLandingFragment already calls it that way. The dispatch call also seems to need an explicit type argument now, so I'll write dispatch<Unit>.

For the null market code, I'll default to an empty string instead of short-circuiting. That keeps a single call into RemoteConfig. It also makes a null market behave like an unknown market, which is probably treated as not enabled, though I still need to check that in RemoteConfig. A test should cover an admiral with a null marketCode and confirm the call doesn't crash and canRequest comes out false. The combined RvcInfo success mapping and refreshJob dispatching getJob with stay-logged-in false should stay the same.